The self-assessment list keeps growing on every pull-to-refresh instead of resetting. Each load, first page or not, just appends another 20 placeholder items. A refresh should replace the list, and only later pages should append, so the screen stops showing duplicated entries.

Right now `requestData` loops 0..19 and pushes each new `AssessmentSelfBean` straight into `mList`. It never looks at `pageNum`. A refresh with `pageNum` at 1 therefore appends to whatever is already loaded, the same as a load-more call does. There is also no clear step, so the backing list only ever grows. Afterwards the method stops the `assessment_self_srl` spinner, and that part stays as it is.

My plan is to build each page of 20 beans in a local list first, then branch on `pageNum == 1`. That branch calls `refresh(lists)`; any other page calls `more(lists)`. The fragment probably already has `refresh` and `more` as its paging helpers for swapping versus appending data, so reusing them keeps the adapter notification and end-of-data handling in one place. I'd rather not clear `mList` inline here. I still need to check what those two helpers do when a page comes back short. A test should confirm that refreshing twice leaves 20 items and that loading page 2 gives 40.